Overrides in the app's request manager, request builder and request options wrap every inherited call in a cast back to their own class. The declared return types are the base types, so the casts add nothing for callers, clutter the code, and can throw ClassCastException at runtime. Drop them without changing what these methods do.

Today `AppRequestManager.l`, `k`, `m` and `o` cast their results to `AppRequestBuilder`, one of them as the parameterized `AppRequestBuilder<Bitmap>`. `AppRequestBuilder` and `AppRequestOptions` cast every inherited result back to themselves in the same way. Each method except `clone` still declares `b.e.a.h_2` or `b.e.a.q.a` as its return type, so the cast only checks at runtime that the call returned the subclass. In `k`, the cast applies to an object just built with `new AppRequestBuilder`, so it can never fail. Elsewhere, if an inherited path ever hands back a plain base instance, the cast throws instead of passing the object through. Narrowing the return types would make the casts meaningful, but it would alter the override signatures, and that is more than this cleanup needs.

So I return the inherited result directly in all three classes. Their class comments and the comment on `k` describe the casts, so those need trimming too. `clone` returns `Object` and already goes through `e_3`, so it only loses the cast. A test should check that each override still delegates to the same super call with the same arguments, and that chained calls no longer throw ClassCastException.